In the in-app web view, tapping a link whose scheme a browser page cannot load (a deep link into another app, a mail or phone link, and the like) still tries to open it inside the same web view, which fails and leaves the user stuck. Such links should open in whichever installed app handles them. Ordinary web links should keep loading in place. If no app can handle the link, nothing should happen and the app must not crash.

Right now `shouldOverrideUrlLoading` in the `WebView` client calls `view.loadUrl(url)` for every URL, whatever its scheme, and returns true. The web view cannot load schemes outside the ones it understands, so a link to another app ends up as a failed page load. The existing comment even says outright that every scheme is loaded into the same view. I'll split on `URLUtil.isValidUrl`, because it already captures "something WebView can load." For anything it rejects, I start an `ACTION_VIEW` intent on the parsed `Uri` using the view's context. I'd rather not keep a hand-written allowlist of schemes like intent or mailto, since it would always be incomplete.

A few edge cases. If no app resolves the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true, so the navigation is just dropped and the broken page load never happens. A null `url` keeps taking the old `loadUrl` path. The incremental-change dispatch at the top stays untouched. Tests should check three things: http/https links still load in the view, a custom scheme fires a view intent, and an unresolvable scheme neither crashes nor loads.